The welcome-screen tests check navigation by comparing the started activity's class name against hard-coded string literals for the login and main screens. If either activity is renamed or moved to another package, these tests fail in confusing ways or go stale without the compiler noticing. The expected activity should be tied to the real classes so refactors stay safe.

Today WelcomeActivityTest asserts two navigations by class name. After the countdown it expects "com.cn.lanberen.view.activity.login.LoginIndexActivity", and after tapping mSkip_tv it expects "com.cn.lanberen.activity.main.TMainActivity". Both are typed string literals. The same pattern appears in BindMobileActivityTest and LoginIndexActivityTest as a private MAIN constant. A typo or a package move would not surface until the assertion ran, and an IDE rename would leave these strings behind.

I'll import LoginIndexActivity and TMainActivity and compare against Class.getName(). That gives the same fully qualified name the intent's component carries, so nothing about what is asserted changes, but the compiler now checks the reference. The alternative is one shared constant in AppTestSupport. I'm not doing that because it would still be a string that can drift. I'm also removing the MAIN constants in the other two tests in the same pass. The assertions themselves stay as they are: the countdown texts, the user id "10001", and the nextStarted() checks. Separately, AppTestSupport gets an @After that idles the main looper, so ButterKnife's click debouncing is re-enabled before the next test's performClick.